The feed section renderer no longer compiles. The card composables it calls have had their parameters renamed, so its calls to the retailer-location, activity, quiz, tournament and badge cards now use names that no longer exist. The earned-badges navigation parameters and one content-display property were renamed too. Every call site here should use the current names, so the module builds and each section type renders its card as before: same content, the same fallback cover images, the same background colour and padding, and the same click behaviour. Behaviour should not change beyond the renaming.

This renderer picks a card composable for each source item or content type. Retailer locations go to RetailerLocationCardCell, activities and posts to ActivityCardCell, quizzes to QuizCardCell, tournaments to TournamentCardCell, and achievement badges to BadgeCard. Each call passes named arguments. Most supply fallback imagery from viewModelSuppliesAdditionalAssets, falling back to emptyList() when the supplier is null. The cards themselves have been reworked to a common vocabulary, and the callers in other files are moving to it. In the activity feed, ActivityCardCell now takes optionalCoverAssetUrls and named editable. In the content detail screen, UserRow uses photoUrl, userName, userHandle and onClick. This file still uses the old names, which is why it no longer builds.

The fix is to rename the arguments, not to reshape the calls. For ActivityCardCell, component becomes section, navigationSettings becomes contentDetailNavigationSettings, and optionalActivityCoverImages becomes optionalCoverAssetUrls. RetailerLocationCardCell's fallbackLocationImageUrls also becomes optionalCoverAssetUrls. The values do not change: the same viewModelSuppliesAdditionalAssets fields with the same emptyList() fallback. For QuizCardCell, the parameter becomes optionalCoverAssetUrls and the source property becomes contentDisplay.optionalCoverImages. It still reads from contentDisplay, not the additional-assets supplier. For TournamentCardCell, the card UI template argument is now called content2. The name is unclear, but it is what the signature expects. The value is still the tournamentCardUI from LocalUiTemplate.

BadgeCard needs more care. The current call passes 5.dp to canDelete, which reads like a mismatch; the new name is verticalPadding. The RandomImageProvider argument is now passed as optionalCoverAssetUrls, and the provider's own urls parameter becomes randomImageUrls. I should confirm the parameter's declared type still accepts a RandomImageProvider, because the name suggests a list. For DefaultBadgesEarnedParameters, achievementDataModels becomes badgesEarned and showToolbar becomes asBottomSheet, keeping false. The nearby comment says the screen opens with the toolbar hidden. asBottomSheet = false may not mean the same thing as showToolbar = false, so I need to look at how the badges-earned screen reads that flag before trusting that the behaviour matches. If it differs, the comment or the value must change.

I could add overloads on the cards that keep the old names. That would leave two vocabularies alive, and the other call sites are already migrating, so direct renames are cleaner. I am not touching the `!!` on repositories.contentRepository, repositories.activityRepository or selfAsContent. Those assumptions are documented in the surrounding comments and are outside this rename.

Edge cases are mostly about null handling. Every `?: emptyList()` fallback has to survive the rename. That includes the retailer-location call that wraps the elvis operator onto the next line, because dropping it would pass a nullable list. The badge click lambda ignores its argument and passes listOf(achievementBadgeDataModel), and that must stay. Other callers of these cards probably need the same renames, and I'll need to search the project for any I have not yet updated.

The main check is that the module compiles. Beyond that, a Compose UI test should render one section of each type (retailer location, activity, post, quiz, tournament, badge). It should assert the card appears and uses the supplied fallback images when the additional-assets supplier is present, and an empty list when it is absent. A navigation test should pin down that tapping a badge calls toBadgesEarned with exactly that one badge and asBottomSheet false.